Several list and detail screens are full of casts the compiler and lint flag as redundant. Examples are casting the result of bindView, of findViewById on inflated rows and headers, and of the adapter's getItem. The warnings bury real ones, and the casts make these screens noisier to read and maintain. The income list screen and its sibling screens should compile without these redundant-cast warnings, and what they show and how they behave must not change.

The income list screen casts in several places. It casts bindView(R.id.list_view) to ListView and the header's findViewById(R.id.money) to TextView. It casts the empty view's button to Button, the three row TextViews in getView, and getItem(position) to InComeItem. bindView probably already infers its return type from the assignment target, because mErrorView takes its result here with no cast. findViewById on View is generic when compiling against a recent SDK, so the target type alone is enough. That makes every view cast redundant. I drop them rather than suppress the lint check, because suppression would hide the same warning wherever it is actually useful. A wrong ID or layout still fails with a ClassCastException at the same line, now through the inferred generic cast, so behaviour does not change.

getItem is the one spot that needs care. Removing its cast only compiles if the adapter's getItem override declares InComeItem as its return type and not Object. I still need to check that and tighten it if necessary. The same goes for the adapters in the withdrawals record and examination screens. The same cleanup applies to the other activities that use bindView and findViewById this way. In the withdrawals screen there is also a redundant (int) on an int literal. There is nothing behavioural to test. The check is that the project builds and the redundant-cast lint warnings are gone. The lists, including header and empty view, should still render and respond to item clicks as before.